The upload history screen opened from the charge page disagrees with itself. Its three tabs read checking, passed and charged, but the wanted order is passed, checking and refused, and the third button is already the refused button. Each tab has to show the list that belongs to it, and the screen's title has to name the history that was actually asked for. As it stands, users read the wrong counts and the wrong heading.

Today the tab labels are built from the checking, passed and charged strings, each followed by its count in parentheses, which setTabStyle relies on to colour the count. The first list is bound to listWaitCheck, the second to listPassed and the third to pass_check_hasgot_money, even though the third button is btn_sb_refused. The title is picHistory when isPicMode is set and commHistory otherwise. Only the commHistory branch resets the loading flags of the three lists.

I will relabel the tabs as passed, checking and refused and bind firstList, secondList and thirdList to listPassed, listUnPassed and listWaitCheck. Some of these layout ids have unclear names, so before settling on them I need to look at the layout and at what each list loads. Relabelling the buttons alone would leave counts under the wrong names, which is why the bindings change too. I also swap the two titles, so pic mode reads commHistory and the other mode reads picHistory. The resetLoadingFlag calls stay in the else branch, which after the swap is the picHistory branch. That ordering still runs after the restore branch, so the mode title replaces any restored title.

I will also check how the charge page's commHisBtn and picHisBtn set isPicMode, since that decides which title fits. A test should open the screen in each mode and pin down the title. It should check the three tab labels with their counts in order, and check that each tab shows the list whose entries match its label.